Discussion comment pages can only be loaded from inside the profile feature, because the page model lives there. The network layer's discussions source needs to return that same page type. The model should become shared, so core networking can produce it and profile code can consume it without depending on a feature module.

Today DiscussionCommentsPage sits in the profile feature's domain model package. The repository, the interactor and its implementation, the state builder, and this sort/presentation file all import it from there. I want DiscussionsNetworkSource in core_network to gain getDiscussionComments, along with getDiscussionMainInfo and setLastReadComment. Core can't depend on a feature module, so the type has to move down into common_models, into the comments package beside CommentReply, DiscussionMainInfo and SortType. Duplicating the model in core and mapping between two copies would just add a pointless conversion.

The move itself is package-only. The data class keeps its shape, including the nested PageInfo with endCursor and hasNextPage. It also no longer needs the CommentReply import, since that now lives in the same package. Every file that imported the old path, this one included, switches to the new import. I also need to search for any remaining references to the old package so the build doesn't break. Existing tests touching the page type should keep compiling. A network-source test could check that a missing page throws EmptyServerDataException, and that PageInfo's hasNextPage defaults to false when pageInfo is absent.